The emoji delete key in the comment box has no test for text that has a stray closing bracket but no matching opening bracket. Deleting in that case should remove just one character before the cursor, and with the cursor at the very start it should do nothing. This protects the plain-character path of delete from regressions.

EmojiTest already checks emoji insertion and how the resulting ImageSpans sit in the text. One case is not pinned down: the delete key (the tile tapped at index 20 in the emoji pager) when the text before the cursor ends in "]" with no "[" before it. Delete probably looks back for a bracketed emoji code. If that look-back is loose, a lone "]" could be treated as the end of a code and more than one character removed, or the cursor at position 0 could throw. I am adding a test, not changing behaviour, so it states the expected result directly.

The test publishes a note, opens the comment box and the emoji pager, and sets the text to "好]看" with the cursor at 2. Delete should give "好看". With the cursor at 2 again, delete should give "好". With the cursor at 0, delete should leave "好" unchanged. The new test uses only assertEquals, and nothing else in the file calls assertTrue, so I am also dropping that unused static import.